Voice downloads break once the request classes move from the old network request base to the new shared task-handler base that the other requests now use. The voice download request should fetch the file named by its download key and save it as before.

Right now VoiceDownloadRequest extends NetworkRequest. In buildRequestBody it logs args[0], stores it in mDownloadUrl and returns null. It declares no mDownloadUrl of its own, so the field probably comes from NetworkRequest. The other request classes are switching to NetTaskHandlerBase, and this one has to follow. The new base probably has no mDownloadUrl. It probably builds the fetched address from a path field instead. So after the switch the assignment would either not compile or leave the request with nothing to fetch.

I'll declare mDownloadUrl privately in this class, with a comment saying the key is also the path fetched under the download URL. In buildRequestBody I'll set both path and mDownloadUrl from args[0]. I could override how the new base builds the URL instead, but that would duplicate base logic, when the key simply is the path. A null or empty args[0] still needs a look. The queue that creates download requests probably needs the same rename to createRequest and setWaitingMessage that the upload queue gets. A test should check that path equals the key and that the saved file's URL still reaches DSSManager.